The Marker overlay still imports Terrain from its old package and calls the old `toInternal` method on it. Other overlays, the draggable marker, NML models and the terrain tree now use the relocated Terrain type and its renamed anchor-mapping call. Marker needs to match them so that it compiles and places its anchor the same way.

Marker maps its anchor in two places. It maps `anchor` through `t.toInternal`, projects the result with `pr.projectPoint`, and takes the local frame from that world point. When no renderer is set, `buildGeometry` uses the same `toInternal` call to get a 2D position. Both calls go through `app.terrain.Terrain`. Terrain now lives in `app.projection2`, and the sibling code (AbstractOverlay, NmlModel, TerrainTree) calls `unprojectPoint3` where it used to call `toInternal`, `applyHeight` or `transform`. Marker is probably one of the files left behind, so I switch the import and both call sites to the same method. I keep the surrounding logic as it is: `pr.projectPoint`, `getLocalFrame`, and the early return to `renderer.buildGeometry`.

I am assuming `unprojectPoint3` returns something usable as both a `Point2D` and a projection input, since AbstractOverlay and NmlModel already use it that way. A test should check that a Marker's world position and its projection-less `Geometry` x/y equal what AbstractOverlay's point overlay produces for the same anchor.